The view-holder constructors in DayTaskAdapter and the other RecyclerView adapters still wrap each findViewById lookup in an explicit cast to ImageView, TextView or View. With a generic findViewById these casts are redundant, and lint flags them as noise. I want them gone across the codebase without changing behaviour.

Right now MyViewHolder in DayTaskAdapter binds mIcon, mTitle, mCoin and mBtn by calling itemView.findViewById and casting each result. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field the result is assigned to. That makes every cast redundant. Dropping them leaves the bindings as they were, and the IDE stops warning about them. Behaviour is the same either way. A wrong view type would still fail with a ClassCastException at runtime, and inference gives no more checking than the cast did.

I only remove findViewById casts where the result goes straight into a typed field or local. Calls chained on the lookup, such as setText on an uncast result, would need a target type, so I'd keep the cast there. I'm applying the same cleanup in SportsAdapter, FinanceDetailAdapter, FriendAdapter, SplashActivity and the others. In WithDrawRecyclerAdapter the list is already typed, so the WithdrawListBean casts go too. A successful build with the existing adapters still inflating and binding is the real check. No new unit test is needed.